The search result details tab no longer fits the reworked base fragment, map service and event tracker, whose hooks and methods were renamed. It should build against them again and behave as before: set the map's visible region, highlight the result, zoom to it on first display, and record newly created favourites.

Today SearchResultDetailsFragment overrides updateMap and calls mapService.setVisibleArea(getVisibleArea()). It highlights a native result with showResult and zooms to it with zoomToResult when isFresh. When a new favourite is created, it calls eventTracker.trackFavouriteAdded. The base class now calls onLayoutReady, and the visible region comes from computeDrawerRect passed to setVisibleRect. Highlighting is now highlightResult. The name showResult now does the zoom that zoomToResult used to do.

That reuse of showResult is the trap. A plain find-and-replace would leave a zoom where a highlight belongs, or the other way round, so I map each call by what it does. The tracker's method for this spot is now clearItem, and I still need to check that it records the favourite as intended. The related renames (point to poi, type to source, contactId to sourceId) land in the contacts connector and PointDetailsFragment. A test should check that a fresh result is highlighted and zoomed to once, and that a result shown again is only highlighted.